In RemoveMatchingTask and the other media tasks, the background loop counts processed items in a variable named just `i`. That name says nothing about what it counts, and it sits next to separate loop indices. A reader should see at once that it counts finished items used for progress.

In doInBackground, RemoveMatchingTask declares `i` alongside `errors` and increments it once per processed item. It then compares it with `total` to decide whether this is the final step. Only that final step carries the error count; earlier steps publish 0. Progress is `i * 100 / total`. The name `i` reads like a loop index, which is misleading. In DeleteMediaTask, for instance, a real index `j` walks backward while the counter walks forward. Renaming it to `done` makes clear that it counts completed steps. I prefer this to turning the loops into indexed for-loops, which would change the structure for no gain.

The behaviour stays the same. The increment, the `== total` check and the arithmetic are untouched, and the empty-filter early return still publishes nothing. The same rename goes into MoveToPrivacyTask, RemoveFromAlbumTask, ExportToGalleryTask and DeleteMediaTask, including DeleteMediaTask's comments that name the counter. A test should pin down that progress values run in total steps up to 100, and that errors appear only on the last publish.